Two methods in NovelPrefs carry clutter that does nothing. The map-reading method sets `json` to null right before assigning it and casts the Gson result it returns. `initAccount` calls `AppContext.getContext()` and throws the result away. Tidy both so the code reads clearly, without changing behaviour.

The method that reads a string map from default SharedPreferences assigns `json = null` and then, two statements later, assigns `json = prefs.getString(prefKey, null)`. Nothing reads the first value, so it is a dead store. The return also casts `new Gson().fromJson(json, new StringMapTypeToken().getType())` to `Map<String, String>`. This Gson overload is generic in its return type, so the cast is probably redundant and only invites an unchecked warning. Dropping it keeps the same runtime result. The empty-map path and the catch that logs the exception stay as they are.

In `initAccount`, the `AppContext.getContext()` call discards its result. It seems to exist only for a side effect, which I'd still want to confirm inside `AppContext`. If the call does nothing on its own, `AccountHelper.checkLogin()` runs as before and the method still returns true. A test should check that a missing key gives an empty map, stored JSON round-trips, and `initAccount` returns true.